When launching an ad of either server type, a failure to parse or start it inside the try block is swallowed silently. The caller waits for a result that never comes. Failures should be reported back through the callback so callers can recover or move on.

Right now, in AdLauncher, both branches (the one handled before type 2, and adServerType == 2, which opens the gift popup) wrap parsing and the delayed launch in a try. Their catch blocks only carry a comment saying the failure is ignored. So if parsing throws, or scheduling the delayed start throws, the callback never fires. Any caller waiting on it hangs or leaves its UI in limbo. The fix is to call callback.onFail from each catch, after a null check, because the callback may be absent. I keep the message empty through StringDecoder.decode with empty byte arrays, matching how strings are produced elsewhere. I am not adding a separate error path or rethrowing, since the method's contract is callback-based.

The sibling AdLauncher that implements AdResult needs the same treatment through its onError. A test should force a parse exception in each branch and check that onFail is called once. It should also check that a null callback does not throw.